In TieDataStore's putGroupItemIds, the loop variable for the existing group is called group1. Next to the method parameter group, that name is easy to misread. It should be renamed to say it is an already-stored group. The method must keep behaving exactly as it does now.

In putGroupItemIds, the method walks the keys of groupTieIdMap. It compares each key's getGroup_id() with the incoming group's id. On a match, it adds item_id to that key's list if the list does not already hold it, sets ifAdd, and breaks. The loop variable is called group1, which reads like a typo of the parameter group. That makes the comparison and the two groupTieIdMap.get calls easy to confuse when reading or editing. I'll rename it to knownGroup, so it is clear the lookups use the map's own key object and not the argument. Those keys may be distinct instances that only share an id.

This is a rename only. The id equality check, the contains guard, and the break stay as they are. One thing I leave alone: the debug log calls group.getGroup_name() before the null check. Any test only needs to confirm that adding an item to a group with a matching id still dedupes and lands in the existing entry.